The fragments in this package sit on a home-grown base class, fragmentbase.BaseFragment, and a helper, viewfinder.ViewFinder, instead of the standard AndroidX classes. This hides the real lifecycle signatures. Today onViewCreated takes only a View and onCreateView has no saved-state parameter, and onDestroyView marks itself as handled by setting a flag rather than calling the parent. FeedbackFragment, and its sibling fragments, should be ordinary AndroidX fragments with the standard callbacks and view lookup. That keeps them compatible with the framework's lifecycle checks and easier to maintain.

FeedbackFragment extends BaseFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Neither carries the Bundle that the framework passes. In onCreateView it inflates a layout, then looks up a Button, a TextInputEditText and an ImageView by ID through ViewFinder.findChildView. It tracks the ID it is currently looking for in i, so the exception can name the first view that is missing. It casts the root to NestedScrollView and builds a FeedbackBinding from it. onDestroyView sets this.called = true and then clears binding.

All of this duplicates what androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings already provide. The lookup helper mirrors ViewBindings.findChildViewById, and writing called directly stands in for the super call that Fragment expects. Once the class extends Fragment, the overrides have to match the real signatures. That means adding Bundle savedInstanceState to both callbacks and importing android.os.Bundle. Without it the @Override annotations would not compile. onDestroyView should call super.onDestroyView() so Fragment runs its own bookkeeping. Keeping a private called flag would not work, because that field belongs to the framework class.

I am swapping classes and keeping the behaviour. The lookup order, the i bookkeeping, the NestedScrollView cast and the binding reset all stay as they are. Only the lookup call, the base class, the callback signatures and the onDestroyView super call change. The sibling fragments AboutFragment, SoundFragment and FavoriteFragment move the same way. In those, TrackingLiveData.d with getViewOwner becomes LiveData.observe with getViewLifecycleOwner, and onConfigurationChanged calls its super. So FeedbackFragment should match them rather than being left half-migrated. Other code that still refers to BaseFragment or ViewFinder probably needs a look too.

A test should check three things. First, inflating the feedback layout produces a non-null binding whose root is the NestedScrollView. Second, a layout missing one of the three IDs fails with the first missing ID. Third, after onDestroyView the binding is null and the framework does not report a missing super call.